The ad adapters in the splash package each turn their embedded byte pairs into strings through a different helper. This adapter uses one codec class, the interstitial adapter uses another, the splash presenter uses a third, and the GM splash adapter imports a codec from yet another package. Keeping several near-identical helpers in step is error-prone, and it makes the adapters harder to read and change together. I want every adapter, starting with this rewarded-video bridge, to use a single shared helper for these strings, with no change to what the ads report, log or compare.

Right now GameBridge imports `strings.StringCodec` and calls `StringCodec.decode(byte[], byte[])` wherever it needs a string. That covers the action names passed to `reportAction` and `reportActionExt`, the messages passed to `LogUtils.log`, the format strings given to `String.format` for the play-failed and server-error messages, the platform value compared against `report.getPlatform()`, the `extValue` on the report, the key that `getDeviceId()` is stored under in the local-extra map, the value checked against `template.getShowRewardVideoTips()`, and the failure message passed to `onFailure`. The sibling adapters do the same thing through `ByteStrings.Decoder.transform`, `ads.splash.Decoder.decode` and `app.strings.StringCodec.decode`. These are separate entry points with the same shape, taking two byte arrays and returning a String.

The problem is that the same job is done in several places. Any fix or change to how these pairs are turned into strings would have to be made in every helper and kept identical. That is the reason to move everything onto one helper, `app.crypto.CipherUtil.transform`, and to migrate adapter by adapter. In this file I swap the import and every call site, and I change nothing else. The tracing calls (`traceStep`, `sampleWeight`, `traceEvent`, `logEvent`), the listener callbacks and the error codes such as 12400 stay exactly as they are.

I could instead keep `StringCodec` and have it delegate to the shared helper, which would make this file's changes unnecessary. I am not doing that because the goal is one obvious entry point. A thin forwarding class would leave a second name for readers to trace and would make removing the old helpers later harder. The call sites are mechanical, so replacing them directly is cheap. Importing the shared class also matches what the other splash-package adapters are being moved to.

The risk is in behaviour. `CipherUtil.transform` has to return exactly the same string as `StringCodec.decode` for the same pair of byte arrays. Several call sites depend on that exactly. The two `equals` comparisons decide whether the report gets `codeId`, `ecpm` and `extValue` filled in, and whether the tips overlay is attached. The map key decides whether the SDK picks up the device id. The `String.format` calls need their placeholders intact, or they throw or produce bad messages. If the helper handled an empty array or unequal lengths differently, these would break quietly. I still need to check how `transform` handles those inputs compared with the old `decode`.

Other things to handle: the `strings.StringCodec` import goes away here, and the GM splash adapter drops its `app.strings.StringCodec` import in the same way. Whether `StringCodec`, `ByteStrings.Decoder` and `ads.splash.Decoder` can be deleted depends on whether anything else still calls them, and that still needs a look across the project. Since more files are moving as well, I should search for any remaining callers so that no adapter is left on an old helper by mistake.

A test should pin down that the old and new helpers agree. For each byte pair used in these adapters, `CipherUtil.transform` should return the same string as the helper it replaces, at least while the old helpers still exist. A small behavioural check on this bridge would also help. It should confirm that `applyAdInfo`-style report population still fires when the platform matches, and that the play-failed message still formats with the error code and full error info.